FileUtils is hard to read in a few spots. The external files directory is held in a variable named as if it were a cache directory. A second File object is built for a path already represented by one. The HTTP status is compared against a bare 200. Tidy these up so the intent is clear to the next reader, with no change in behavior.

In CheckSourceVersionSame and Unzip, the result of getExternalFilesDir(null) is stored in a variable called cacheFile. That misleads anyone reading it, because the directory is the app's external files directory, not a cache. I'm renaming it to filesDir in both methods. CheckSourceVersionSame also builds sdfile from filePath. filePath is just file.getAbsolutePath(), so sdfile points at the same path, and I can call file.exists() directly. In Unzip, the temporary string d is used only once, so I'll inline filesDir.getAbsolutePath() into the UnZipFolder call. In the download code, comparing getResponseCode() against HttpURLConnection.HTTP_OK states the intent, and its value is 200, so the check is unchanged.

All of these are local. The renamed variables and the removed sdfile and d are method-scoped, so nothing elsewhere in the class should reference them. The existence check still runs at the same point, after the stream has been read and closed, so ordering and return values stay the same. HttpURLConnection is probably already imported, since the code works with conn, but that import is worth confirming. There is no new behavior to test. A useful check is that the version comparison, the unzip into the files directory, and a successful download all behave as before.